The local file picker screen no longer fits the shared code around it. The selection helper is now reached through a single shared instance, and the app-wide config object that supplied the screen width is going away. The send-permission and transfer screens have changed how they are opened, and the screen's start-time marker is now set differently. The fragment should build against all of this and behave as before: the same selected-count and size text, the same clear-selection behaviour and fly-to-bar animation, and the same routes to the permission and transfer screens.

Today `LocalFragment` calls the selection helper as if it were a plain object. It reads `SelectHelper.totalSize` for the "count files/size" label and calls `SelectHelper.clear()` 500 ms after collapsing the panel. It takes `FeatureConfig.screenWidth / 6` as the x target for the icon that flies to the bottom bar. When FTP is not ready it opens the permission screen with `SendPermissionActivity.startForResult(activity)`. For `from == 2` it calls `TransferActivity.start(activity)` and then finishes. Its `init` block records construction time through `setStartTime(...)`.

Those entry points have moved. The selection helper now exposes its state through `SelectHelper.instance`, with `getTotalSize()`, `clear()`, `unselectItems` and `getWaitAssignList()`. `SelectedListDialog` is already written that way. `FeatureConfig` is being dropped, and the dialog now sizes itself from `resources.displayMetrics.widthPixels`. The start-time marker is a property in the util.log package, so I import `startTime` and assign to it directly.

For the screen width I could add an equivalent helper somewhere, but reading `resources.displayMetrics.widthPixels` keeps this fragment consistent with the dialog and adds no new dependency. Integer division still applies, so a 1080 px screen still gives 180. On the navigation side, the permission screen now takes an explicit `isSending = true` flag. That probably stands in for what the old `startForResult` conveyed, but I should check what `SendPermissionActivity` does with the flag and whether anything here relied on a result callback. The transfer screen is opened with `openLast`, which probably resumes the most recent transfer. `activity.finish()` stays right after it, so Back still skips the selection screen.

One line stays as it is: the label still reads `SelectHelper.waitAssignSet.size` directly for the count. I need to confirm that this member is still reachable that way after the helper moves to an instance. If it is not, the count must come from the same instance as the size, or the two halves of the label could disagree. The singular/plural rule is unchanged: only a count above 1 uses the plural string. The enabled states still depend on `count != 0`. The `config.FeatureConfig` import goes, and `startTime` is imported. Other callers of the old helper API outside this file still need a look.

A test should pin the label text for 0, 1 and several selected items against the helper instance's total size. It should check that clearing after the 500 ms delay empties the instance's selection. It should check that the animation target's x is the display width divided by six. For navigation, it should check that the not-FTP-ready path launches the permission screen in sending mode. The `from == 2` path should open the transfer screen and finish the host activity.